The web navigation screen's dependency wiring no longer matches what its collaborators expect. The presenter's background dispatcher still comes from the app component as a task dispatcher, when it should be the standard coroutine default dispatcher. The campaign-mode holder is still fed the disconnect-state holder rather than the campaign-mode repository. The webapp URL checker still receives a resource provider, though it now decides using feature toggles. Both injector classes for this screen need to provide the right dependencies so the screen builds and behaves correctly.

Right now the component builds the web view presenter's background dispatcher from appComponent.defaultDispatcher(), which is typed as a TaskDispatcher. It constructs CampaignModeHolder from disconnectStateHolderProvider. It builds IsWebappUrl from the webapp config plus appComponent.resourceProvider(). The consuming classes have probably moved on: the presenter now wants a CoroutineDispatcher, CampaignModeHolder reads from a campaign-mode repository, and IsWebappUrl checks a tweak or feature-toggle repository instead of resources. So the wiring hands over the wrong types.

For the dispatcher I'm using kotlinx.coroutines.Dispatchers.getDefault() directly. The alternative is adding a provider to the app component or to DispatchersModuleFactory, like provideMainDispatcher. Calling Dispatchers.getDefault() is the smallest step. It means tests can't swap the default dispatcher through the graph, though, so I should check whether the presenter tests inject their own. For CampaignModeHolder I'll pull campaignModeRepositoryProvider.get(). For IsWebappUrl I'll pass featureTogglesProvider.get(), held as a TweakRepository. I need to confirm that provider's type really is, or extends, TweakRepository. The fragment's mainDispatcher, and the other reads of the main dispatcher, stay on provideMainDispatcher.

The separate fragment injector class has the same three spots, so it gets the same edits in step. Otherwise the two injection paths would build different graphs. The local ioDispatcher name there is misleading now that it holds the default dispatcher, but I'll leave the naming alone. Once nothing else in the app component uses defaultDispatcher(), resourceProvider() or disconnectStateHolderProvider, they might become dead, and that needs a look. As for tests, a test should confirm that IsWebappUrl's result follows the toggle state. Another should confirm that CampaignModeHolder reflects the repository's campaign state. A third should confirm that the presenter still runs its background work off the main thread.